The user profile screen misbehaves after it is left and reopened, or recreated. Profile and alias-update replies can arrive twice, or hit a screen that is no longer showing. In the empty-profile case, empty placeholders pile up and the account list shows stale rows. Each reply should update only the screen that is visible, and the empty state should be shown once and cleanly.

Right now the fragment observes viewModel.getUserProfile() and viewModel.getGalravanAliasNameUpdate(value, alias) with requireActivity() as the lifecycle owner. Those observers live as long as the activity, not as long as the fragment's view. Each time the view is recreated, a new observer is added while the old ones stay attached. So onUserProfileLoaded and onAliasUpdated can run several times, and they may touch views and adapters from an older view. I'll switch both to getViewLifecycleOwner(), so each observer goes away with the view it was made for. Passing the fragment itself as the owner would leave the same problem when only the view is recreated.

In the empty branch of the profile handler, a new empty view is inflated and added to the root by hand. The comment says emptyViewBinding keeps only the latest one, so repeat calls leave orphaned empty views in place. I'll call removeEmptyView() before inflating, and also call accountListAdapter.notifyDataSetChanged() so the account list doesn't keep stale rows. I should check that removeEmptyView() is a no-op when no empty view exists yet. A test should recreate the view, deliver an empty profile again, and assert that there is exactly one empty view and that each callback runs once per delivery.